When a cached native express ad placement gets an impression, the refill reloads through whatever `nativeAd` holds at that moment. If another placement was shown in between, the wrong loader refills. The refill should always use the loader of the placement that was actually shown.

Right now `showNativeExpressAd` reads `adData` from `nativeAd.a()` and sets up a listener. In its impression callback `b(...)`, it checks whether `placementId` is in `cachedPlacements` and, if so, calls `cacheByPlacement(activity, width)`. That method probably works off the `nativeAd` field. The callback fires later, though. By then another show call may have replaced `nativeAd`, and the refill goes through an unrelated placement's loader. The existing comment even admits it uses "whatever nativeAd holds at that moment."

I'll capture `nativeAd` in a final local `loader` when the show starts. In the callback, I'll put it back into `nativeAd` just before `cacheByPlacement`. Passing the loader as a parameter would be cleaner, but `cacheByPlacement`'s signature and its other callers still need a look, so restoring the field keeps the change small. The restore happens only on the cache-list branch. A test should show two placements back to back, fire the first one's impression, and check that the refill uses the first placement's loader.